When the central DB or datacenter DB profile scales its energy multiplier, the VM-count ratio is truncated to a whole number. For example, 10 VMs over 4 per host gives 2, not 2.5, and a ratio below 1 becomes 0 and wipes out the scaled terms. The factor should keep its fractional value so the energy figures are right.

In DatacenterSLOBoru, the central profile multiplies multiplierFactor by (double)(nbDcPerRegion * nbVmPerDc / super.getNbVmHost()). The datacenter DB profile uses (double)(nbVmPerDc / super.getNbVmHost()). The cast wraps the whole expression, so the int division truncates first and the cast only widens the truncated result. The existing comment even documents this. The fix is to cast the numerator to double before dividing. The sibling EO/SLO Boru and UnTh classes have the same pattern and need the same fix, so all the profiles scale consistently.

In the central case, casting nbDcPerRegion alone is enough. The multiplication then runs in double, and the product cannot overflow the way an int product could. The comment needs rewriting to describe the fractional result, and a ratio below 1 should now come out as a fraction rather than 0. A test should pin down that 10 VMs per DC with 4 per host gives a factor of 2.5. Another should check that 1 VM per DC with 4 per host gives 0.25 rather than zero. The product case should still give 2 × 10 / 4 = 5.